Today the 4399 SDK starts only on the first activity's first onStart. If that activity is destroyed and a new game activity opens, the SDK is probably not started again, so a later login does not reach the user. A fresh activity after a destroyed one should start the SDK again, so that login still works.

The start test already pins down J4: the SDK starts on the activity's first onStart, a login made before that is replayed once, debug is enabled in the config, and exactly one "login" SDK call is recorded. The guard that makes the start happen only once probably stays set after the activity dies, so a second CustomUnityPlayerActivity never starts the SDK, and a login made then gets nowhere. The fix should tie the started state to the activity's life: clear it on destroy rather than dropping the guard. With the guard kept, a second onStart on the same activity still does nothing. I need to check where that flag lives and whether a pending login is held across the destroy.

For the test I extend the existing case. It drives the first controller through pause, stop and destroy, then builds a new activity and runs create and start. After that it calls service.login again and checks that logins.users grows to 2. This shows the new activity really started the SDK and sent the login to the listener. The class comment gets one line saying that a new activity after a destroyed one starts the SDK again.